The DAO that stores per-occurrence task rows is named EventDao, but `DataBase` hands it out through `taskInstanceDao()`. The rest of the code refers to those rows as task instances too, for example in the `TaskInstanceQuery` callable. So the type says "event" while the accessor and the data say "task instance". This is confusing, because the app also has calendar events as a separate concept, such as `CalendarEvent`. We want the DAO type, and the fields and locals that hold it, named consistently as a task-instance DAO across the task add flow, dialogs, fragments and adapters. Behavior should not change.

In the task add click listener, saving a new task opens a Room transaction on `taskDao.database`. It inserts the task record and then inserts one `TaskItem` per occurrence through a local `EventDao` taken from `dataBase.taskInstanceDao()`. When the alarm time is greater than zero, it schedules a reminder using `getById` on the inserted id. The edit path does the same work through `activity.eventDao`. It deletes existing rows with `deleteByTaskId` and re-inserts each generated occurrence. Every one of these calls operates on task-instance rows, yet the variable and type are called "event".

The cause is naming drift. The accessor on `DataBase` is already `taskInstanceDao()`, and the query callable is already `TaskInstanceQuery`. Only the DAO type and the fields holding it still say "event". In code that also handles `CalendarEvent` objects, a reader can easily assume `eventDao` touches calendar events. The goal is to make the type and its holders match the accessor.

I am renaming the type itself to `TaskInstanceDao` and renaming every field and local that holds it to `taskInstanceDao`. The alternative would be renaming the `DataBase` accessor back to `eventDao()`. That would push the wrong name further into the code, and the query class is already named after task instances, so I am moving everything toward that name.

This has to land in one step across every file that names the type or reads the public field. That includes the imports and field in `TaskAddActivity`, its `updateTask` method (which reaches into `database` and `updateAdapter`), `EventInfoFragment`, `DialogClickListener` (which reads `act.eventDao`), the constructor parameter and field of `TaskInstanceQuery`, `EventTaskAdapter`, and `ColorSelectCallback` (which reads `fragment.eventDao`). Whatever fragment class exposes that `eventDao` field needs the same rename, and I still need to find it. I also need to search for any remaining imports of `app.data.EventDao` or any `.eventDao` accesses, since a missed reference fails the compile.

A compile error is the loudest risk, but a subtle one exists too. A rename must not change which DAO instance is used. In the listener, the new-task branch still takes its DAO from `dataBase.taskInstanceDao()`, while the edit branch takes it from `activity.taskInstanceDao`. Both point to the same `DataBase` singleton, so that stays as it is. The transaction code and the `alarmTime > 0L` check are untouched. No column names or SQL strings change, so no Room migration is involved.

For tests, a build that compiles is the main check. Beyond that, an instrumented test should create a one-off task and a repeating task through the add flow. It should assert that the expected number of instance rows exists for the task id, and that editing a repeating task deletes and re-inserts rows with no leftover duplicates. That pins down behavior as unchanged by the rename.